In TeamNowPlayingViewModel, the logic that follows the current team's media stream is packed into one dense nested expression. It builds a stream-and-observer pair with a lambda inside a `let` inside another `let`, which is hard to read and review. Behaviour should stay exactly as it is, with the code expressed clearly enough that the default-item logic is easy to follow and maintain.

Today each time teamNameObs emits and the team appears in streamMapState, the code removes the old observer from the old stream and clears defaultItem. It then creates a fresh Observer lambda, pairs it with the new team's LiveData, subscribes it with lifecycleOwner, and stores the pair in teamStream. The observer only ever writes defaultItem from a non-null liveItem and captures nothing team-specific. So a new instance per team buys nothing, and the Pair exists only to remember which observer to detach.

I'll make the observer a single property, teamStreamObserver, with the comment about keeping the last non-null live item placed beside it. teamStream then holds just the LiveData. On a team change I remove teamStreamObserver from the previous stream, reset defaultItem, assign the new stream, and observe it. Reusing one Observer instance across LiveData objects works because it is removed from the old one before being added to the new one. When streamStates has no entry for the team, teamStream becomes null and nothing is observed, as before. A test should check that switching teams stops updates from the old stream, and that an emission with a null liveItem leaves the previous default in place.